The Mine screen's tool set still has a "note" entry. Tapping it does nothing, because notes already have their own tab. This dead option should be gone from the tool types, so the Mine tools list only contains entries that actually do something.

MineFragment handles tool clicks with a `when` over ToolTypeEnum. Each case opens an activity, such as TranscriptsActivity, WrongAndCollectActivity or CustomerServiceActivity. The exception is NOTE, which maps to an empty block with a comment saying notes have their own tab. So NOTE stays in the enum only to be ignored. I want to drop NOTE from ToolTypeEnum entirely rather than keep the no-op branch or filter it out at display time. Once it is gone, its empty case in the `when` no longer compiles and has to be deleted too.

Other places probably still reference ToolTypeEnum.NOTE. The list that builds the Mine tool items, any icon or title mapping, and adapters or resources keyed on the value all need checking and cleaning up. If ordinal or name is ever persisted, removing an entry could shift values, so that is worth a look. A test should confirm that the Mine tool list no longer includes a note item and that every remaining type still opens its destination.